The interfaces and classes mark nullability with the project's own `@NonNull2`/`@Nullable2` annotations. IDEs, Kotlin interop and static analyzers do not recognize these. Nullability should be expressed with the standard JetBrains annotations so that tooling sees and enforces the same contracts.

Today `Signature` marks `getParameters` and `getReturnType` as `@NonNull2` and `getDefaultValue` as `@Nullable2`. Its `hasDefaultValue` helper takes a `@NonNull2 Signature` and returns true exactly when `getDefaultValue` is non-null. Nothing checks these homegrown annotations, so the contracts exist only as documentation. I want to switch to `org.jetbrains.annotations.NotNull` and `Nullable`. Those are widely understood by IntelliJ inspections and by Kotlin callers, which treat them as real nullable or non-null types rather than platform types. The alternative of teaching each tool about the custom annotations is not worth it.

This should be a one-to-one swap that keeps every position the same. A non-null mark stays non-null and a nullable one stays nullable, and no method signatures or bodies change. The same swap applies across the sibling files, such as `AbstractJavaScope`, `ElementDescriptor` and `ItemLookup`, so the codebase stays consistent. The jetbrains annotations dependency probably needs to be on the classpath; I still need to check that. Compilation is the main test. An inspection run should also confirm that the nullability of `getDefaultValue` still flows correctly into `hasDefaultValue`.